The view-binding classes attach click handlers through an opaque helper whose type `c` and callback method `a` say nothing about what they do. These should use Butter Knife's standard debouncing click listener instead, so click wiring is readable and consistent across all screens.

In RadioListActivity_ViewBinding, the retry button and the back view each get an anonymous subclass of `s.c.c` that overrides `a(View)` and forwards to `target.onRetryClick()` or `target.onBackClick()`. The names `c` and `a` are unclear. Nothing in the file says that the helper debounces, so a reader has to go and find out what the base class does. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and the other `_ViewBinding` classes are moving to it as well. So I swap the import, extend that class, and rename the override. `s.c.f` stays because the `f.e` and `f.c` lookups still need it.

I am choosing the library class over renaming `c` in place. Renaming would leave a duplicate of code the library already provides. I still need to check whether anything else uses `s.c.c` before it can go. A test should check that tapping retry or back calls its target method once, and that a rapid second tap is suppressed.